The text label class is hard to read because its field names say the opposite of what they hold. The field called `font` is really the text style, which carries alignment and baseline settings. The field called `style` is really the font loader, which measures and draws glyphs. Inside the layout code, locals named `charWidth` and `charHeight` actually hold the font's ascent and descent. I want names that match what each value is, consistent with the neighbouring text classes. Nothing else should change: behaviour, the public constructor shape, layout results and rendering must stay exactly as they are.

TextLabel keeps two collaborators. One is a FontLoader, which exposes `hasUpperCase`, `hasLowerCase`, `ascent`, `descent`, `stringWidth`, `stringHeight` and `drawString`. The other is a TextStyle, which exposes `getHorizontalAlign`, `getBaselineMode` and `getVerticalAlign`. Today the FontLoader is stored as `style` and the TextStyle as `font`, and the constructor parameters follow the same crossed naming. Calls like `this.style.stringWidth(this.text, this.font)` therefore read backwards. In `layout()`, the ascent and descent are stored in `charWidth` and `charHeight`, so the baseline switch seems to subtract a width from a y coordinate. That is correct code that looks wrong.

The plan is to rename the FontLoader to `font` and the TextStyle to `textStyle`, in the fields, the constructor parameters, the case-folding blocks in the constructor and `setText`, `updateBounds`, `layout` and `paint`. The locals become `ascent` and `descent`. The padding sums `paddingX2` and `paddingY2` become `paddingWidth` and `paddingHeight`. They are `padding[2] + paddingX` and `padding[3] + paddingY`, the total extra added to `bounds[2]` and `bounds[3]`, so the old names hinted at a second coordinate that does not exist. Label already uses `ascent` and `descent` as local names, and its text style field and parameter are getting the same `textStyle` naming, so TextLabel will line up with it.

I could leave the fields alone and only add comments. But a comment beside a field misnamed `font` still leaves every call site confusing. The fields are private, so a rename stays inside this file. I'm keeping the constructor's parameter order and types as they are, FontLoader first and TextStyle second. Any code that constructs a TextLabel keeps compiling and passing the same arguments, and only the parameter names change. I'm not reordering or retyping anything, and I'm not touching the switch case values, the arc sizes, the colours, or how the icon bounds are merged.

The main risk is the swap itself. The name `font` moves from one object to the other, so a half-finished rename could compile and quietly pass a FontLoader where a TextStyle is expected. Java's static types catch most of that, because `stringWidth(String, TextStyle)` won't accept the wrong object. Even so, I'll check every `this.font` afterward to confirm it refers to the loader. In the constructor, the assignments need to become `this.textStyle = textStyle` and `this.font = font`. The upper/lower case check runs after them, so it must read `this.font.hasUpperCase`, which now points at the loader.

The rest of this change follows the same theme elsewhere. Label gets `textStyle` in place of `align`, and its constructor parameter is now named `font`. Label's public FontLoader field is still called `style`. Renaming that would reach outside the class, so it probably needs a separate look rather than being folded in here. WrappedText, BaseScreen and other classes get similar local clarifications, and none of them should change behaviour either.

A test should pin down that nothing observable moves. For the same loader, style, text, padding, icon, pad value and offset, the computed `bounds` and `textBounds` should be identical before and after. That should hold for every horizontal alignment case (0, 1, 2), every baseline mode (0, 16, 48) and both vertical cases (4, 8), with and without padding. Case folding should still lowercase text when the font lacks upper case and uppercase it when the font lacks lower case, both at construction and through `setText`. Painting should draw the same string at the same position with the same style.